NoticeSettingsScreen only accepts its back callback as the project's own B2.a_2 interface. Callers and other screens such as EditProfileScreen are moving to plain Kotlin function types, so a lambda can't be passed straight in without adapting it. The screen should take an ordinary no-argument function for onBack and keep behaving the same.

Today NoticeSettingsScreen declares onBack as B2.a_2. Inside, it remembers a MutedChatsLoader in a composer slot and casts it to B2.e_2 before handing it to M.d_2.f with the unit key. I want both to use the standard types: onBack becomes kotlin.jvm.functions.Function0, and the remembered loader is cast to Function2. That matches what EditProfileScreen, ProfileScreen and ScreenContentDispatcher are getting. I could wrap lambdas into B2.a_2 at every call site instead, but that spreads adapters around when the parameter can simply take the common type. The composer.Z key and the onBack change-bit handling (mask 6 for adaptInfo, bits 32/16 for onBack) are left untouched.

The risky part is the cast. If MutedChatsLoader does not implement Function2, it fails at runtime rather than at compile time, so I need to confirm its supertypes. I also need to confirm that M.d_2.f accepts a Function2. The restart class NoticeCenterKt still holds onBack as B2.a_2 and passes it to the screen, so I have to check that B2.a_2 is assignable to Function0. A test should check that the screen composes, that the loader effect runs, and that tapping back invokes the passed lambda exactly once.